The factory methods in our fragments and dialogs put their Bundle arguments under hand-typed string keys such as "ARG_TITLE" and "ARG_COLOR". Each of these has to match, by spelling alone, the key the parent class reads. A typo or a rename would silently drop the value at runtime. I want each key to be defined in one place so a mismatch can't compile.

In the notification dialog factory, the title, message, OK button text, header icon and colour are written into the Bundle under literal strings like "ARG_TITLE" and "ARG_OK_TITLE". A comment admits these must match what the parent class reads in handleArguments. The link between writer and reader is only a matching spelling, so the compiler can't catch drift. The same pattern appears in the colour control fragments, the step fragments, and the filter list dialog. Some places use plain strings for intent actions and lookup attributes, for example the UDP broadcast action and the device "type" attribute.

I'll refer to the parent's key constants directly, and remove the comment that warned about spelling. Probably some constants in the parent classes need to be made visible to subclasses first. I still need to check that each constant's value equals the old literal, or saved instance state and existing readers could break. A test should build the dialog through its factory and confirm the parent's handleArguments picks up the title and message.